In RouteAdapter, launchGoogleMap takes its label as a parameter named lbl and then copies it into a local named label for no purpose. The method should read cleanly, with no redundant temporary and a clear parameter name. Its behaviour, including the null checks and the geo: URI it builds, must not change.

Right now launchGoogleMap receives lat, lon and lbl. It returns early if any of them is null, parses the two coordinates as doubles and then does `String label = lbl;`. After that only label is used, in the geo: query string. The copy does nothing, and lbl is a needlessly cryptic name. I'll rename the parameter to label, update the null check to use it, and delete the local. Keeping lbl and using it below would also work, but label reads better and matches the name the query-building code already uses.

Callers pass arguments by position, so the rename doesn't touch them. The null return and the NumberFormatException on bad coordinates stay exactly as they are. A test should confirm that a null label still returns silently and that the resulting URI carries the label in parentheses after the coordinates. The related cleanups elsewhere, such as redundant String.valueOf calls and temporaries around getResponse, are the same kind of cleanup and don't affect this method.